The current-data picker in client settings only works while it is hosted inside the settings fragment, because it depends on that fragment's navigation. We want it usable when the settings screen opens as a pop-up outside any navigation host, without crashing or losing navigation.

Right now ClientSettingsFragment passes findNavController() into CurrentDataPicker, and the existing comment admits this ties the composable to being hosted inside this fragment. When the screen is shown as a pop-up with no nav host around it, looking up the fragment's controller probably fails, so the picker can't be rendered there. Instead of adapting the fragment lookup, I'll give the picker its own controller via rememberNavController(), which works inside the composition regardless of any surrounding host, and swap the import from the fragment navigation package to the compose one.

The catch is that any navigation the picker does now stays inside its own controller rather than the app's graph, so I still need to check how CurrentDataPicker uses the controller and whether it needs a NavHost of its own. A test should open the settings as a pop-up and confirm the picker renders and its navigation works.